Schedules are missed when a group's table does not start at the top-left of its sheet. If the sheet has empty rows above the table, or an empty column between the "Время" column and the group's column, the group is not found. A lesson on the very last row of the sheet also risks being dropped. Such a group's week should come out like any other, including its final row.

The sheet scan in Parser loops rows up to sheet.getPhysicalNumberOfRows() and cells up to row.getPhysicalNumberOfCells(). Both count only rows and cells that exist, but they are used as upper indices. In a sparse sheet the loop stops too early. With rows 0–7 missing, the physical row count is smaller than the index of the header row, so row 8 is never reached. A header row holding only columns 1 and 3 reports two cells, so column 3 is never looked at. I plan to bound the loops by the real last indices instead: getLastRowNum() inclusive and getLastCellNum() exclusive. I prefer that to adding special handling for a gap, because it fixes both directions at once and still skips null rows and cells.

The regression test builds a separate "ИВТ-31" sheet into the shared workbook. The header sits at row 8 with "Время" in column 1 and the group in column 3. Time cells fill rows 9–14, and the only lesson is on row 14, the final row, with no bottom border. The lesson reads "неч/нед, 1-15н", so requesting week 1 for ИВТ 31 must include "Экономика". That checks the late header, the column gap and the last-row case together. The existing test's negative checks keep the first sheet's behaviour in place.